The members injector for the recent-items "more" fragment, like its siblings for the other "more", planned-settings and extras VOD fragments, is typed against `ComponentProvider` and marked with `@Component2`, both from a package called `unnamed` whose purpose is unclear. It does not fit the Dagger dependency injection used elsewhere: a component holding ordinary Dagger providers cannot hand them to this injector's constructor or `create` factory without a conversion step. The injectors should take Dagger's standard provider type and carry Dagger's usual marker annotation. Field injection, parameter order and the injected types must stay as they are.

Right now `FragmentMoreRecent_MembersInjector` holds seven final fields, all typed `ComponentProvider<T>`: the presenter, the `RecentNavigator`, `Analytics`, `IWording`, `Scopes`, the `MenuDeletableItems` action-mode menu builder, and a `DeletingActionModeCallback<MoreRecentItemId>`. The public constructor and the static `create` take the same seven in that order, and `create` just forwards to the constructor. The class is annotated with `@QualifierMetadata` and `@Component2`. Both `ComponentProvider` and `Component2` come from the `unnamed` package, and I can't tell what that package is meant to be.

The problem is the type contract. Whatever builds these injectors probably wires its bindings as Dagger providers. With the injector insisting on `ComponentProvider`, each binding would need an adapter, or the component would have to be built around a type that isn't part of the Dagger setup at all. The injector also imports `YptFragment_MembersInjector`, so it probably hands the shared base-fragment fields to that class's static injection helpers. Those helpers have to agree on the provider type too.

The fix is to switch every `ComponentProvider` to `dagger.internal.Provider` and replace `@Component2` with `dagger.internal.DaggerGenerated`. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` because it is the type current Dagger uses for these injector signatures. It is also what the sibling injectors are moving to: `FragmentMore_MembersInjector`, `FragmentSettingsPlanned_MembersInjector` and `FragmentExtrasVodProxy_MembersInjector` all make the same swap to exactly these two imports. Keeping all of them on one type matters more than any single choice. A wrapper that adapts a Dagger provider into a `ComponentProvider` would leave the odd dependency in place, so I'm not doing that. I leave `@QualifierMetadata` alone.

A few details need care. The generic arguments must come through unchanged, especially `DeletingActionModeCallback<MoreRecentItemId>`, which differs from the `<String>` variant in `FragmentMore_MembersInjector`. The parameter order of the constructor and `create` must stay exactly the same, because callers pass arguments by position. Each of the seven provider types has a different type argument, so a reordering would not compile rather than silently inject the wrong thing. The rest of the class, probably an `injectMembers` that calls each provider, still needs a look. I need to confirm it only uses the `get()` accessor that `Provider` exposes, and that no other `ComponentProvider` method is called.

Beyond this file, every caller of `create` or the constructor has to pass `dagger.internal.Provider` instances; that is most likely the component or module code. The static injection methods on `YptFragment_MembersInjector` need a look, in case they still take `ComponentProvider`. I also have to search for any remaining imports of the `unnamed` package, since the other injectors are being moved off it too. If nothing references it afterwards, it can probably be removed, but I'll confirm that first.

For tests, the first thing to pin down is that the project compiles with the component wiring Dagger providers straight into `create`. Beyond that, a unit test should build the injector through `create` with a distinct stub provider for each of the seven dependencies. It should run injection on a `FragmentMoreRecent` and check that each field receives the value from its matching provider, which locks in the parameter order. A similar check on the sibling injectors would catch a mismatch between them and the base helper.